The dispatch tests stop short of the maps. Today they only check that the Map Monitor and a vehicle row's Map screen open, and they accept a blank map because Google's map needs Play services. Nothing checks what gets drawn: the fleet on the Map Monitor, a cluster tap zooming onto its vehicles, a vehicle's latest reported position on its own map, or its route in the location history. A regression in any of these would go unnoticed. I want the map content itself covered by the tests, not just the screens opening.

Right now DispatchTest opens the Map Monitor from the toolbar menu and asserts only on its title. It then picks "Map" on V202's row and asserts only that MapActivity is not finishing, with a comment that the map stays blank because it needs the Play services app. The history test checks that the list of fixes is non-empty and that every row is V202, but it never looks at the map on that screen. So markers, polylines and camera moves are never exercised in these tests.

The cause is that the maps SDK does nothing under Robolectric. I plan to route these tests through a stub maps module, stubs.maps.MapsModule. It should expose the last map created, its markers and polylines, the underlying map for camera position and projection, and a way to click a marker. How the app gets hold of that stub in place of Google's map is outside this file and still needs a look, and the stub is a separate piece to write. With that in place, each map test can wait for markers to appear and then inspect real positions.

To control what the backend reports, I'm moving the inline InsBulkMobLocation call from the speed test into a helper, reportFix(LatLng, speed). It posts one fix for vehicle 202 and driver 102, stamped with the current time in seconds, just as the device's background session would. The existing speed test then calls it with (25.2, 55.27) and speed 10, so its behaviour stays the same. The history and row-map tests use it to put a known last position on record.

The history test reports a fix at (25.21, 55.29) before opening History, so there are at least two fixes. It then pins down four things: one marker per fix; the last marker and the camera target at that reported point; marker-count-minus-one polylines; and each polyline joining marker i to marker i+1. I tighten the list assertion to size > 1, since a route needs two points. That makes assertFalse unused, so its import goes.

The Map Monitor test has a real edge case. The app moves the camera with 180 px of padding, which doesn't fit this small test screen, so the camera stays at the world view and the whole fleet is a single cluster. I wait for exactly one marker and check the plotted count text against the Vehicles table size with "0 excluded". Clicking that cluster should toast a text starting with the fleet size and "vehicles". It should also leave a visible region that contains every vehicle's latitude/longitude from the backend, at a zoom above 8. If the padding behaviour changes, that first wait will need revisiting.

The row-map case becomes its own test. The list holds V202's older position, and the map should ask the backend for the latest. So I report (25.21, 55.29) with speed 0, open the map, and wait for a marker at that point. The marker with its info window shown must be at the reported point with title "V202". The camera must equal CameraPosition(reported, 17, 0, 0). Whether MapActivity really queries the backend fresh rather than using the list data is exactly what this pins down.